Log calls across the app pass their tags as hard-coded string literals, such as "ConfigDebug" in the reboot screen, and similar tags in the connection, tester and system-info code. A typo in one copy silently splits a feature's logs under a different tag, and renaming a tag means hunting down every copy. Each feature area should take its log tag from one shared definition, and the logcat output should stay the same.

RebootFragment logs twice with the literal "ConfigDebug". One call is in subscribeObservers, where it reports mTotalTime after setting the progress bar maximum. The other is in connectionTimer, where it logs that the BroadcastService was stopped before viewModel.connectToDevice runs. The same literal shows up in MainActivity, InitialRebootFragment and BaseConfigFragment. "ConnectionDebug", "TesterDebug" and "SystemInfoDebug" are repeated the same way in their own areas. Nothing stops one copy from drifting, and a filter on the tag would then miss that message.

The project already keeps shared values such as FINISHED_REBOOT and REBOOT_DIALOG_NUMBER in the Constants companion object, so I'll put the tags there as TAG_CONFIG and its siblings rather than declare a private TAG in each class. Per-class tags would scatter the config area's logs across several names. In this file I import TAG_CONFIG and use it for both the Log.d and the Log.i calls. The message text stays as it is, and so do the log levels.

TAG_CONFIG has to hold exactly "ConfigDebug" so that existing logcat filters still match, and the other constants need their old strings too. Other "ConfigDebug" literals elsewhere in the code probably still need a search. There is little to test beyond the build compiling and each constant equalling its old literal.